When a second player's info page is opened after a first, data left over from the first player can show up. This happens when the second player's profile or series answer lacks some sections, such as debut, last played or innings lists. Each player's page should show only what that player's own answer holds, never another player's stats.

In onCreate, the page already clears and nulls the static section and batting/bowling title lists on PlayerDataLoader, so showCurrentStats sees no sections until the new series load fills them. The innings data is different. battingInningsTitles, battingInningsHeaders and battingInningsStats, their bowling counterparts, and PlayerStats.playerInfo, debutMatches and lastPlayedMatches are all static, and nothing resets them. The loaders probably only assign these fields when the answer has the matching keys, so a player whose answer lacks them inherits the previous player's values. The test setup has been nulling PlayerStats.playerInfo by hand, which hides part of this.

I'll null these fields in the same reset block, next to the existing clears, and extend the comment to cover the profile load. Resetting at page start keeps the guarantee in one place. Patching every parser branch to write null on a missing key would spread it out and be easy to miss. I'll also drop the manual reset from the test setup. The test should open a full player first, then a second player whose profile lacks debut and last_played and whose batting lacks the innings keys. It should then check that none of the first player's rows appear.